The "Moje aktywności" (my activities) list in the visits area has no test coverage. A test is needed to confirm that the list shows the user's documents and visits, that a document row opens the document window, and that a visit row opens that visit's card.

The visits tests already exercise other g4 screens, such as another employee's calendar picked from the employee list. Nothing checks the activities list, which mixes two kinds of rows. A document row, which the list's extension marks via UIIsNotUserTypeId, should open a document window titled "Dokument z moich aktywności". A visit row should load the visit and open its card, where "Rozpocznij wizytę" appears. A regression that sends both row types down the same path would go unnoticed, so I'm adding a test in the existing style.

The test opens Wizyty, then Moje aktywności. It waits for "Dokument WZ/16/0001" and "Kiosk Pod Kasztanem 2038-06-07". It clicks the document and checks that the document window appears and the visit card does not. Then it goes back, clicks the visit, and checks the reverse. The negative checks use a one-second until so the test stays quick. This probably depends on fixture data that still needs checking.